The click-throttled listener for viewing a user's photo builds its AspectJ join points through a class and methods with unclear one-letter names (the `b` class, with `e`, `d` and a static `b`). Nobody can tell what these calls do or check them against the AspectJ runtime. The calls should use the runtime's own, readable join point factory API, with click behaviour left exactly as it is today.

Right now `initJoinPoints` creates a `b` with the source file name and the listener class. It then calls `e("method-execution", d(...), 320)` to build the static join point for `onClick`. `onClick` calls `b.b(joinPoint, this, this, v)` to get a `JoinPoint` and passes it to `AspectClickGapHandler` inside the advice closure. The calls follow the AspectJ runtime's `Factory` exactly: the same constructor, `makeSJP`, `makeMethodSig`, and the static `makeJP` taking this, target and one argument. So I'll import `org.aspectj.runtime.reflect.Factory` and call those names directly. I could keep the one-letter class and add comments, but then the real API stays hidden and `i.a.a.b.b` remains on the classpath.

The arguments must stay byte-for-byte the same. That means modifiers "1", "onClick", the declaring type string ending in `PhotoAdapter$1`, the `android.view.View` parameter named "v", no exceptions, "void", and line 320. The aspect probably reads the signature, so any change there could alter throttling. The closure flag 69648 and the `{this, v, clickJoinPoint}` array order also stay unchanged.

The same swap happens in the other click listeners and dialogs. I still need to check that the build pulls in the AspectJ runtime and that nothing else imports `i.a.a.b.b`. A test should pin down that the join point's signature name, declaring type and source line match what they are today, and that a click still reaches `dispatchClick` through the handler.